The presenter factories still declare their model dependency with the contract's `…Model2` type. `MessagePresenterFactory` uses `MessageContract.MessageModel2` for its `model` field, constructor, `create`, `newMessagePresenter` and `provideMessagePresenter`. The Login, Reissue and BatchLeave factories do the same with their contracts. The model interfaces are meant to be referred to by their plain names, such as `MessageContract.MessageModel`. Until the factories use those names, the dependency graph does not line up with the contracts the presenters and modules are written against. Each factory should ask for and pass along the plainly named model type, and nothing else about it should change.

Right now `MessagePresenterFactory` stores a `Provider<MessageContract.MessageModel2>` in its public `model` field. It takes that same provider type in its constructor and in the static `create`. `newMessagePresenter` accepts a `MessageContract.MessageModel2` and passes it straight to `new MessagePresenter(model, view)`. `provideMessagePresenter` calls `modelProvider.get()` and `viewProvider.get()` for the constructor, then assigns the other four dependencies through `MessagePresenter_MembersInjector` setters, starting with `setErrorHandler`. Every place where the model type shows up in this class is spelled with the `2` suffix. The view, error handler, application, `c_2` image loader and `f_2` app manager providers are already typed as intended.

The problem is the type name, not the behaviour. The contract's model interface is supposed to be `MessageModel`. As long as the factory names `MessageModel2`, it either points at a type the contract no longer exposes under that name, or it forces a parallel name to be kept alive just for the factory. The Login, Reissue and BatchLeave factories carry the same `…Model2` spelling, so this is a consistent naming issue across the presenter factories rather than something specific to Message.

I'll rename the type reference in place, in the field, constructor, `create`, `newMessagePresenter` and `provideMessagePresenter` signatures, and leave every body alone. I considered keeping `MessageModel2` as an alias or a sub-interface of `MessageModel` so that nothing else needs touching. I'm rejecting that because it keeps two names for one concept. It also makes the factory's provider type differ from what `MessagePresenter`'s constructor probably expects. The constructor-then-members-injector order and the existing doc comments stay as they are, because those comments describe the injection order, which does not change. The one thing to keep in mind is that `Provider` is invariant in its type parameter. Any caller holding a `Provider<MessageContract.MessageModel2>` will stop compiling against the new signatures, so every call site has to move at the same time.

Several other places need a look as part of this work. The `MessagePresenter` constructor's parameter type should probably also be `MessageContract.MessageModel`, and the members injector and any module that binds the model probably need the same treatment. The Login, Reissue and BatchLeave factories get the identical rename, including BatchLeave's import of `BatchLeaveContract.BatchLeaveModel` and its class doc comment. I also need to search for any other remaining `Model2` references so that none are left pointing at the old name.

A test should confirm that `MessagePresenterFactory.create` accepts a `Provider<MessageContract.MessageModel>`. It should check that `provideMessagePresenter` hands the same model and view instances to the presenter's constructor. It should also check that the error handler, application, image loader and app manager are set on the returned presenter. Separately, it should confirm that `newMessagePresenter` leaves those four fields unset, which matches its documented constructor-only path. A full build of the dependency graph will show whether any binding still refers to the old type.